Restoring a database through the older script-based restore reports success even when the mysql command fails, for example with a wrong password, so callers cannot tell a failed restore from a good one. It should return an error carrying the failure message instead. The password should also stop being passed as a script argument; scripts should read it from the MYSQL_PWD environment variable. The backup path needs the same fix.

Right now `restoreFromInputStream` builds a command array that puts the password in its own slot, between username and options. It runs the array through `RuntimeGenerate.build().wait(true).exec(command)`, deletes the temporary script, and always returns `BriveDexResult.success(r)`, whatever `r.isSuccess()` says. The password should not sit in the argument list. As far as I can tell, `RuntimeGenerate` has no way to set environment variables. So I'll switch to `ProcessBuilderGenerate`, pass the array as its command list, and set MYSQL_PWD with `putEnv`; the mysql client reads that variable. I'll keep the password slot but fill it with an empty string, so the script's positional arguments don't shift. The bundled shell scripts probably still need a look to make sure an empty fifth argument doesn't make mysql prompt or misparse. Then I'll return `BriveDexResult.error("还原失败：" + r.errMsg(), r)` when the run fails.

`BackupUtil` and both `MySQLShellUtil` paths get the same treatment. Tests should check two things. First, backup and restore with a wrong password are no longer reported as successful. Second, a stub script that echoes `$5` and `$MYSQL_PWD` prints an empty argument and the real password.